Today an integration run only picks up the .ind files in the SECT folder; .SVP files placed there are never sent to the SVP. When the session has expired, the fresh login is stored but the running worker keeps using its old client until the next run. The .out files are also named with a hard-coded backslash, so outside Windows they end up in the wrong place.

The task started from the worker thread runs `integra()` and then stops, so .SVP files are never handled. I'll call `integraSvp()` right after `integra()` in the same task, so both kinds go out in one run. It is probably the routine for .SVP files, but I still need to check what it does. A `ThreadIntegra` calls `conferirLogin(web, thread)` before its first file. When the reply says the user is not authenticated, `conferirLogin` only replaces the `webClient` field, and its comment says the worker keeps the client it was built with. So the first run after the session expires still fails. Rebuilding the worker would be heavier. It is simpler to reassign `web = webClient` in the worker right after its check, and I'll update the comment in `conferirLogin` to say so. If no relogin happened, the field probably still holds the client the worker was built with, but I should confirm that before relying on it.

The output path is built as `db.dir + "\\" + numero + ".out"`. I'll use `File.separator` so the file lands inside `db.dir` on any system. Tests should run the program from `TelaPrincipal` against an SVP stub. They should check that a .SVP file produces its `<numero>.out` in `db.dir` next to .ind output, and that an expired session is renewed and the same run still sends the objects.